Story's image accessors are named after their JSON fields: images, related images and related videos. "Related videos" actually returns the gallery images. Callers need names that say which image set they get (lead, body, gallery), and existing callers must keep working.

Story currently exposes getImages for its own image list. getRelatedImages returns relatedObject.getImages(), and getRelatedVideos returns relatedObject.getGalleries(). Both related getters return null when relatedObject is null. The naming is confusing, because getRelatedVideos returns StoryImage lists from the gallery, not videos. Other code is being renamed toward clearer names in the same effort, for example getStories in DatabaseHelper and setStories on the adapter. So I want getLeadImages, getBodyImages and getGalleryImages on Story.

I will add these as thin delegates to the existing getters instead of renaming the old ones. The old names stay usable, and Parcelable and serialization code stays untouched. Because each new getter delegates, the null-on-missing-relatedObject behaviour carries over exactly. Callers of the body and gallery getters still need to handle null. A test should check that each new getter returns the same list instance as its old counterpart, including returning null when relatedObject is absent. Callers can be migrated afterwards.